The template designer disagrees with what it shows in several small ways. Clicking or hovering on the canvas picks elements as if no sample record were loaded, so selection and the move cursor can miss what is actually drawn. An element whose "enabled" flag was never set shows as unchecked even though it is treated as on. Dropdowns for fit, vertical alignment, QR error correction and font show blank when unset instead of the value actually used. A size change does not count as an unsaved change. If saving fails while switching templates, the template picker is left on the wrong entry.

Three places call the engine's hitTest: the hover cursor logic that decides whether to show MOVE, the mouse-down path that changes _selindex and re-renders, and the test hook at case 34. All three pass only the template, the side and the two millimetre coordinates. The preview, though, is drawn against _previewrec. If the engine decides what an element occupies, or whether it is shown at all, from record data, a hit test without the record works on different geometry than what is on screen. My reading is that this is why clicks land on the wrong element or on nothing. I'll pass _previewrec.getObject() as a fifth argument in all three calls. Changing only the mouse paths would leave the test hook disagreeing with the real UI, which defeats the point of having it. The engine's hitTest signature has to accept the extra argument, and I still need to check how it handles an empty preview record.

In the flag checkbox builder, the rule is that a key counts as on when it is absent only for "wrap" and "shrink", and everything else defaults to off. "enabled" plainly means on by default, because an element without the key is not treated as disabled. So I'll add it to that list. Nothing else changes: when the key is present, db._istrue still decides. setChecked still runs before the control is registered, so the initial value does not raise a change event and mark the template dirty.

The combo builder reads _valstr(key) and looks for a matching option. For an absent key that gives an empty string, no option matches, and the box shows blank. I'll substitute the value the renderer uses when the key is missing: "contain" for fit, "middle" for valign, "M" for ecc, "SansSerif" for font. Other keys keep an empty string and behave as they do now. The substitution only changes what is shown, not what is written. It matters that these literals match the renderer's own defaults and the option strings exactly. If they drift apart, the box goes blank again.

In the size dialog handler, widthMm and heightMm are put into _tpl and then _savetemplate runs, but the dirty state is never raised. Whatever depends on _dirty, such as the prompt on switching or the save button state, probably misses the change if the save path relies on it or fails. Calling _markdirty() before saving brings this in line with other edits.

When switching templates with unsaved changes, choosing Save and having _savechecked fail returns early. By then the picker has already moved to the new selection, while _tplid and the canvas still hold the old template. Calling _loadtemplatelist(_tplid) before returning puts the list back on the template still being edited. The cancel-discard path is left alone.

Tests should cover several points. Case 34 should return the same index the mouse path selects when a preview record is loaded. A fresh element should show "enabled" checked. Combos for unset fit, valign, ecc and font should show the renderer defaults. A size change should leave the template dirty before it is saved. A failed save during a switch should leave the picker on the original template.